ZdSession does not compile, and many Kotlin and Java callers use accessor names it does not offer. The specialty/procedure subject is built with a call form RxJava does not have. The facility lookup in the specialty setter calls the interactor by a name that is probably wrong. Callers also expect the cached selected specialty and procedure objects, other spellings of the prefs handle and of the PPS/MHT fields, and explicit getter and setter functions. The session should build and serve all these call sites, with the same stored values and semantics as today.

ZdSession keeps the user's session state in SharedPreferences: selected specialty and procedure IDs, patient IDs, PPS source and query, the MHT flag, location settings and similar values. It also has a subject that emits specialty/procedure pairs. That subject is built as `PublishSubject<Pair<Long, Long>>()`. RxJava's PublishSubject has no public constructor, so this does not compile and needs `PublishSubject.create()`. The specialty setter starts a coroutine on the IO dispatcher to set `selectedSpecialtyIsFacility`, and it calls `getSpecialtyInteractor.execute(specialtyId)`. The interactor probably exposes `fetchSpecialty` for this, and the call should use that. The rule stays the same: a specialty that is not found gives false.

The larger problem is naming drift. Callers use `sharedPreferences` and `preferences` for the prefs handle. They use `ppsSource`, `ppsQuery` and `mhtForProcedure` where the class has `pPSSource`, `pPSQuery` and `mHTForProcedure`. Some Kotlin code calls `getSelectedSpecialtyId()` or `setPPSSource(...)` as plain functions. Others want the selected `Specialty` and `Procedure` entities, not just their IDs.

I could rewrite every call site, but there are many across both languages and I would rather not touch them all. Renaming the existing properties would break whatever already uses them. So I'll add thin members that forward to the existing state. The aliases delegate to property references, as in `var ppsSource by ::pPSSource`, so reads and writes land on the same preference and nothing is copied. `selectedSpecialty` and `selectedProcedure` are computed getters that ask the interactors for the cached Room rows, using `getCachedSpecialty` and `getProcedure`. They return null when the row is not cached.

The JVM signatures need care. A Kotlin property `selectedSpecialtyId` already compiles to a JVM method `getSelectedSpecialtyId()`, and `pPSSource` already has `setPPSSource`. Declaring functions with those names gives platform declaration clashes. I'll put `@JvmName` on each explicit function, using `read…` and `write…`, so Kotlin callers still write `getSelectedSpecialtyId()` and Java keeps the property's own accessors. `searchOriginator` and `orGenerateNewSearchQueryGuid` have the reverse problem: their getters would collide with the existing `getSearchOriginator()` and `getOrGenerateNewSearchQueryGuid()` functions. I'll rename their getters with `@get:JvmName` instead.

A few edge cases. The entity getters run a lookup on every access, and nothing caches the result. Whether that lookup touches the database on the calling thread still needs a look, because some callers may be on the main thread. The explicit setters assign through the real properties, so any side effects in those setters still run. For example, `setMireZoBirthday` still goes through `mireZoBirthday`'s setter. Delegating to property references needs a Kotlin version that supports it, which I expect the build has.

The same pattern goes into PreferencesRepository. SharedPrefx changes from a file-level extension into an object with a `@JvmStatic isTestDirectoryEnabled(prefs, isUiTest)`. Any Kotlin code that calls `prefs.isTestDirectoryEnabled(...)` as an extension has to change to the static form. Java callers keep using `SharedPrefx.isTestDirectoryEnabled(prefs, …)`. I'll check the repository's own uses of that helper.

Tests should check that the module compiles. Writing through `ppsSource` should read back from `pPSSource`, and the same for the other aliases. `selectedSpecialty` should be null when nothing is cached and should return the cached entity when it is. The facility flag should come out true or false from what `fetchSpecialty` returns, including null. The subject should still emit specialty/procedure pairs.